The support screen and several other screens look up their views through the fully qualified com.connect.talnenia.R class, while the same files already use the short R for layouts and strings. One fragment even goes through an unclear R.id_2 holder. The result is cluttered code, two styles of resource reference side by side, and code tied to a hard-coded package name that breaks if the namespace moves. I want every view lookup to use the ordinary R.id references, with the screens behaving exactly as they do now.

In SupportActivity.onCreate, setContentView already uses the short R.layout.activity_support. Every findViewById call, though, spells out com.connect.talnenia.R.id: the toolbar heading and back button, tvName, imgCsmProfile for the Picasso load, and the imgCall, imgWhatsapp and imgMail click handlers. The same mix runs through ProfileDetailsActivity, PurchaseAnalysisActivity and the RecentTransactionAdpater view holder. VisitingCardFragment goes further and reads R.id_2.tv_name1 and similar ids. I don't know why that name exists, and it doesn't fit the normal generated resource classes.

The fix is to use R.id everywhere these files look up a view. Each file already resolves bare R for layouts and strings, so the ids should resolve the same way and the fully qualified prefix adds nothing. I'm not adding a typealias or switching to view binding. That would be a much larger change than removing redundant qualification. Nothing changes at runtime: the same ids are looked up, and the dial intent, the WhatsApp call with "910000000000" and the mail intent are untouched.

What still needs a look: each file's R probably resolves to the app's own generated class through its package or an import, and that should be confirmed. Every id must exist in that class, including the visiting-card ids once R.id_2 goes away. Other files that aren't part of this task probably carry the same pattern and should move together. The compiler is the main check. A simple launch test per screen that finds each view and fires the support icons' click listeners would confirm nothing resolves to null.